The main home screen calls library methods by short, unclear names such as `a`, `b`, `c`, `e`, `f`, `g`, `m`, `F` and `o` instead of their real public names. These names don't match the documented RecyclerView, FloatingActionButton, LinearLayoutManager, DrawerLayout and Volley APIs, so the screen is hard to read and probably won't build against the libraries. The screen should use the proper names for the same behaviour: the scroll-driven FAB toggle and paging check, the Volley error logging and login parameters, and the end-side drawer button. Sibling screens need the same cleanup.

Right now the home screen's `onScrolled` handler is attached with `recyclerView.a(...)`. It toggles the FAB with `fab.c()` and `fab.b()`, and reads paging values through `layoutManager.F()` and `layoutManager.m()`. Both Volley requests log failures with `VolleyLog.b` and supply the email and password through an overridden `o()`. The drawer button checks and toggles the end-side drawer with `g`, `f` and `e`. None of these read as the libraries' published method names. Unless some other code supplies them, the class probably doesn't compile, and the intent is unclear to anyone maintaining it.

The fix is to name each call by its real API counterpart while keeping the logic the same. From the surrounding code and the library signatures, the mapping is:
- `addOnScrollListener` for attaching the listener.
- `hide` and `show` for the FAB, guarded by `isShown` as before.
- `getItemCount` and `findFirstVisibleItemPosition` for the layout manager.
- `VolleyLog.d` for the error message.
- `getParams` for the request body.
- `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.END`.

I'm not adding wrappers or helpers. The aim is that the code reads as plain library usage. The conditions stay as they are: the `dy > 0` and `dy < 0` branches, the `canLoadMore` / `maxLastVisibleItem` check, and the drawer if/else.

The one change that matters most is `getParams`. It is a protected override on the Volley request, and its name decides whether the email and password are sent with the POST at all. With the `@Override` annotation in place, a wrong name fails at compile time instead of quietly dropping the parameters, so I'm keeping the annotation. The layout-manager calls also feed the load-more logic, so they need to be exactly the right methods.

Other screens built on `BaseDrawer` (NewsList, Category, SubscriptionsRecords, Bazaar, ManageAccount) use the same pattern for drawer toggling, Volley logging and `getParams`, and NewsList also for the scroll listener. They need the same renaming, and so does the Calligraphy builder's `build()` call. Any remaining files should still be checked for leftover single-letter calls.

For verification, the project should compile. A test should then pin down four behaviours:
- A login-backed request actually carries `email` and `password`.
- Scrolling down hides the FAB and scrolling up shows it.
- The drawer button opens the end drawer when it is closed and closes it when it is open.
- Scrolling near the end still triggers loading more items.